In the user centre, if someone submits a password change or a profile edit and leaves the centre before the server answers, the app can crash when the reply comes in. Leaving early should be harmless: the change still goes through, with no crash.

In MyCenterRightModifyPwdFragment, both server callbacks close the loading dialog and then act on the reply. getText reads the result code and, on success, builds a Bundle with the user info to show the next page. fail calls getResources() to show a toast. If the activity is already destroyed, the fragment is detached by then. getResources() on a detached fragment throws, and the success path's fragment work probably fails too. So the crash comes from the reply arriving late, not from the reply itself. MyCenterRightUserInfoFragment's save has the same two callbacks with the same flaw, so I fix both.

The fix: keep closing the dialog first, then return early when isAdded() is false. Cancelling the request on destroy would need hooks in the request helper that still need a look. It also might stop a save the user meant to make. The test should start a profile save and then a password change, destroy the activity through its controller before each answer, and check on the server that both changes were saved, with no crash.